Several UI classes look up strings and drawables by hard-coded numeric resource IDs, such as the list-select dialog title. Those numbers break silently whenever resources are regenerated or reordered. Titles, buttons and menu labels should be tied to named resources so they stay correct.

In ListSelectDialog the dialog title comes from ResourceHelper.getStringSafe(2131755091), a literal integer. Nothing ties that number to a string. It only works while the build happens to assign the same ID. Once resources are added, removed or reordered, the title can show the wrong text or fail lookup, and nothing flags it at compile time. The same pattern runs through the toolbar, signature screen, text input dialog and other places. The fix is to reference the generated R constants from com.rennevan. Here that is R.string.choose, which needs the import.

I keep ResourceHelper.getStringSafe rather than calling context.getString directly, because the rest of the code goes through that helper and its fallback behaviour should probably stay. The main risk is mapping a number to the wrong name. Each name, such as choose, has to be checked against the current resource table, and it has to exist in the default strings.xml. A test should open the dialog and assert that its title equals the "choose" string resource.